The context menu position provider is a standalone popup provider that reads its vertical values through the unit helper accessors. It should share the project's common bounds-based provider base like related code, with the menu landing exactly where it does today on both axes.

Today ContextMenuPositionProvider implements PopupPositionProvider directly. It places the menu at offset from the component's top-left corner, then fits each axis with ImageBindingAdapter.fitPosition. The vertical fit always passes true, and only the horizontal fit depends on layout direction. For the vertical axis it reads availableSpace, offset and contentSize through IntSize.getHeight and IntOffset.getY. I want the class to extend the shared units.BoundsPositionProvider base, matching the cleanup in related files that move to shared helpers.

For the vertical values I take the low 32 bits of each packed long with a plain int cast. That works only if the packing keeps height and y in the low half, so the cast must return the same value as the accessors. A negative y offset should keep its sign through the cast. I still need to check what the base class requires, such as abstract methods or a matching calculatePosition signature. Tests should pin the vertical position for a normal placement, a negative offset and a menu near the bottom edge, and confirm that right-to-left layout changes only the horizontal result.